When the voucher dialog or the equity dialog is shown more than once before an earlier instance is closed, tapping close or the action button on one dialog can dismiss a different, newer dialog. The older dialog then stays on screen with no working way to close it. Each dialog's buttons should always dismiss the dialog they belong to.

In DialogUtils, each show method builds a dialog, stores it in `dialog` or `equityDialog`, and wires `imgClose` and `tvLook` click listeners that call `dismiss()` on that stored reference. These are probably fields that every call reuses, so the anonymous listeners read whatever the field holds at click time, not at creation time. If the method runs again before the user taps (a double trigger, or a second popup arriving), the field now points at the newer dialog. Tapping close on the older one dismisses the newer dialog and leaves the older one stuck. The `tvLook` handlers have the same flaw: they dismiss the wrong dialog before calling `RnRouterManager.jumpToRn("cardVoucher")` or the ARouter jump to "/main/mainApp".

I plan to capture the freshly shown dialog in a final local right after `show()` and have the listeners dismiss that local. I considered dropping the fields, or dismissing any existing dialog before creating a new one. But the fields may be used elsewhere, and changing when dialogs appear is a behaviour change beyond this fix, so I leave both alone. The `videoListener` callback and the navigation calls stay where they are. A test should show the dialog twice, tap close on the first instance, and check that the first closes and the second stays visible. It should do the same for the equity dialog's `tvLook` button.